When the content server cannot be reached, the background picker screen's loading indicator never goes away, leaving the user stuck on an endless spinner. A failed load should end the loading state and show an empty category list instead of hanging.

In PickBackgroundActivity, the progress view llProgressSetting is shown while the background categories load. It is probably hidden only on the success path. When the request to the content server fails, no one hides it, and it keeps spinning. The fix is to end the loading state on failure as well, likely in the same callback or completion point that success uses, so both outcomes run one teardown. I prefer that over a separate timeout, because a timeout would guess at durations and could still leave a gap. The rcViewCateBg adapter must be attached even when no data arrives, so the screen shows an empty list rather than a null adapter. Related work in BackgroundFactory, about how a failed cache refresh is retried, probably still needs a look so the two paths agree.

A test in CateBackgroundTest should stop the content server first, then set up the activity. It should wait until llProgressSetting becomes GONE, then assert the category adapter reports zero items. That pins down both the cleared spinner and the empty, non-crashing list.